The gift card form test only covers the case where no plan is chosen. It doesn't check what the form looks like once a subscription plan is picked. When a plan is chosen, the custom amount field should be hidden and the plan spinner shown. The card input should sit above the primary buy button and not overlap it. Without a check, a layout regression here could go unnoticed.

The existing test checks that the send-later and purchase holders are at least 40 high. It taps the primary action with no plan chosen and expects the "Please choose a plan" toast. It never checks the state after a plan is picked. Choosing the subscription card type should switch the form from a custom amount to a plan choice. That means input_custom_amount is no longer shown and choose_gift_plan_spinner is. The Stripe card widget must also stay above the button holder.

I'll extend the same test rather than write a new one, because the form is already laid out and the toast path leaves it in a known state. I'll tap hld_card_type_subscription and assert visibility using isShown, since that accounts for hidden parents. Then I'll compare the bottom of vtn_stripe_cardInputWidget with the top of hld_btn_action_primary. That comparison probably only holds if both views share a parent, so I still need to check that. The payment page test gets similar layout checks in the same effort.